When a client connection is made through SocketHelper, data written right after connecting can be lost. This happens when the selector thread has not registered the channel yet. A cancel issued in that window also fails to close the connection, so the peer never sees end of stream. Callers should be able to write and cancel as soon as connect returns, with no need to wait for the peer to speak first. Queued data should arrive in order, and a cancel should always close the socket.

Today a channel sits in the pending map until the selector thread registers it. While it is pending, changeOps returns false because no key exists, so a writeSocket in that window queues data but never gets OP_WRITE flagged. When registration happens, it uses only info.getOperations(), so the queued bytes sit there until some later write sets the flag. SelectableThread.deregister removes the entry from the pending map but then looks only in the registered map, so it never reaches the channel. ChannelBase.deregister also does nothing when mSelectionKey is null. The socket stays open.

I could make writeSocket wait for registration, but that blocks callers and adds coupling. It is simpler to have register always include OP_WRITE. Then anything queued before the key existed gets sent on the first select, and I expect writeMain to clear OP_WRITE once the queue is empty, so an idle channel shouldn't spin; that needs a check. For cancel, deregister should fall back to the pending ChannelInfo it just removed. ChannelBase.deregister should close the bare channel when there is no key. Removing from the pending map first still keeps a later registration from happening.

The existing test avoided this race by having the peer speak first. I'll flip it so the client writes "hello;" and "world;" immediately after connect. The test then reads all 12 bytes in order and afterwards checks the read path with "ping". A second test cancels right after connect and expects the accepted peer to read -1.